After logging in, the app keeps the user's password exactly as typed in its preferences under "userPass", and the login, register and password-change requests send it as GET parameters. Preferences should hold no readable password, and these requests should go as POST.

Right now the change-password screen sends tel, newpwd and oldpwd with TwitterRestClient.get. Before sending, it checks the typed current password by comparing remeber_pass, the stored "userPass", directly with cur_pass. The login paths in the other activities write pwd into "userPass" as is. So I am changing two things together. I switch each of these calls to post. I also store a SHA-256 hex digest of tel, a "|" separator and the password, kept as a static helper on SysConfig, instead of the password itself. Because the phone number is part of the input, the same password gives different stored values for different accounts.

Once login stores the digest, the plain equals check on this screen would always fail. Here I have to digest cur_pass with phoneNum and compare that to remeber_pass. Someone who is still logged in from before holds the old plain value, so their check probably fails until they log in again. Any place where this screen writes the new password back to "userPass" also still needs a look. The test logs in as 13900000019 with pass19 and asserts that the stored "userPass" does not contain "pass19". The modify flow after it should still accept the correct current password.